The QName and string constants for the JMS request process sit in a class named `C0`. The name says nothing about what the class holds, and code that refers to message types, port types and partner link types through it is hard to read. The class should carry a descriptive name. Every place that uses these constants, such as the process map builder, the root scope setup and the process initiation info, should refer to it by that name. Runtime behaviour must stay exactly the same.

Right now `ProcessMapBuilder` fills in the receive, invoke and reply nodes with values such as `C0.Q_GetBulkRequestMessage_msg`, `C0.Q_GetBulkRequestMessage_ptt`, `C0.Q_BulkRequestMessage`, `C0.Q_BulkRequestResponseMessage` and `C0.Q_JMSResponseMessage_msg`. The holder class in `daldalor.jmsrequest` is `public final class C0`, which holds QNames plus strings like `S_EMPTY` and `S_JMSResponse`. The values are fine. The only problem is the name: `C0` gives no hint that this is the constants class, so each lookup means opening it. Why it got that name is unclear, and it doesn't matter here.

I'm renaming the class to `Constants` and keeping every field name and value as they are. Adding a well-named class that forwards to `C0` would leave two names for the same data, so a straight rename is better. Because this is a rename, every reference has to change together, or the package won't compile. That covers `ProcessMapBuilder`, `RootScopeInitializer` (partner links and variables, including `Q_bulkRequest`, `Q_JMSResponse` and `Q_bulkRequestResponse`) and the static initiation block in `BPEL_BIN`. I'll also probably search the package for any other `C0.` uses, including descriptors or reflection that might load the class by its string name.

Nothing changes at runtime, so testing is simple. The project should compile cleanly with no leftover `C0` references. A check that the built process map and root scope still have the same message types, port types and partner link types as before would confirm the rename didn't change any values.